The adapter and the main activity are full of bare numbers whose meaning only a comment explains. The tone-type values 1, 4 and 2 passed to `setdefault` mean ringtone, alarm and notification. Several API checks compare against 23. A permission result is compared with -1. A reader has to know Android's internal values to see what any of these do, and a slip such as swapping 2 and 4 would go unnoticed. These values should be expressed through Android's own named constants so the intent is clear. Behaviour must stay exactly the same.

Right now the three "set as default" buttons call `setdefault` with a bare type. Ringtone passes 1, alarm passes 4 and notification passes 2. This happens in two separate places in the adapter, the two blocks that build the option dialog. A comment above the first ringtone button explains the mapping. In `setdefault`, the write-settings check is `Build.VERSION.SDK_INT >= 23`. In the main activity there are the same kinds of numbers: `< 23` and `>= 23` checks, `@TargetApi(23)` on `getPermissionToRead` and `openAndroidPermissionsMenu`, and `grantResults[i] == -1` in `onRequestPermissionsResult`.

Nothing is broken. The numbers are simply the platform's own values written out by hand. 1, 2 and 4 are what RingtoneManager defines for ringtone, notification and alarm, and the type probably flows on to a RingtoneManager call inside `setdefault`, which is worth confirming. 23 is Marshmallow, and -1 is `PackageManager.PERMISSION_DENIED`. The risk is in reading and editing the code. Because alarm and notification are not in order, it is easy to swap them, and nothing in the code would catch that. I want the source to say what it means.

So I use `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION` at all six call sites. I use `Build.VERSION_CODES.M` in the version checks and annotations, and `PackageManager.PERMISSION_DENIED` in the result loop. I thought about defining my own constants or an enum for the tone type. But `setdefault` also takes 100 and 101, which the comment says go straight to `Set_tunes` for contact and share. If the three standard types use the platform's values, they stay directly usable with RingtoneManager. A private enum would need mapping back. The 100 and 101 codes are not RingtoneManager types, so I leave them as they are. I reword the comment so it says the three buttons pass their RingtoneManager type, rather than listing the digits.

This needs two imports. The adapter needs `android.media.RingtoneManager`. The main activity needs `PackageManager`, which probably is not imported yet, so that needs a look. `Build` is already used in both files. `@TargetApi` accepts a compile-time constant, and `Build.VERSION_CODES.M` is one, so the annotations compile the same way. In `onRequestPermissionsResult` the comment mentions "(-1)". Once the code names the constant, I drop that note. The comments about API 23 still describe the behaviour accurately, so they can stay.

The edge cases all come down to values being identical. Every replacement must compile to the same number, or the behaviour changes without any warning. `TYPE_ALARM` is 4 and `TYPE_NOTIFICATION` is 2, matching the old alarm and notification arguments. `VERSION_CODES.M` is 23, and the `<`, `>=` directions of each check stay unchanged. `PERMISSION_DENIED` is -1, and the `shouldShowRequestPermissionRationale` condition is unchanged. `position - 1` is passed through as before. I keep the comparison operators exactly as they are, so devices running exactly API 23 still take the permission path.

A test should check that each button hands `setdefault` the intended type. Ringtone should pass `TYPE_RINGTONE`, alarm `TYPE_ALARM` and notification `TYPE_NOTIFICATION`, in both dialog blocks. An instrumented or Robolectric check at SDK 22 and 23 should confirm that `init` and the `canWrite` gate branch the same way as before. A denied permission result should still trigger a re-request only while the rationale is shown.